The password view in the shared-device keyguard is hard to read in a few places. SDK checks compare against the bare number 22. The user argument to Settings.System.putIntForUser for "isEmergencyCall" is a bare 0. Some local variables have misleading names: one is called getMinimumCharacterChangeLength, one carries an m prefix as if it were a field, and a boolean is built with a redundant ternary. I want this file cleaned up, to match the sibling service, view host and PIN view, so that intent is clear at each call site. Behaviour must stay exactly the same.

Right now SharedDeviceKeyguardPasswordView makes two platform-version decisions with Build.VERSION.SDK_INT > 22. The first chooses whether a fingerprint lockscreen forces mActiveQuality to 397312. The second, in the verify path, chooses whether to call checkFingerprintPassword or fall through to the ordinary password check. A reader has to know that 22 is Lollipop MR1, and nothing ties these checks to the identical ones in the service and view host. Using Build.VERSION_CODES.LOLLIPOP_MR1 says the same thing by name. The comparison stays strictly greater-than, so SDK 22 itself still takes the old path.

The two Settings.System.putIntForUser calls that write "isEmergencyCall" pass 0 as the user handle, right after 0 as the value. Having two zeros side by side invites a transposition mistake and hides which one is the user. The comments already say "for user 0", and the service now writes the same key with UserHandle.USER_OWNER. I'll use that constant here as well, so every writer of this key reads the same way. USER_OWNER is the system owner user, id 0, so the stored row is unchanged. The file already uses UserHandle.myUserId(), so the import should already be there, but I'll confirm it compiles. The PIN view needed that import added, and this file may not.

The local names get fixed next. In the show-password click handler, posContainerPassword holds the caret position that is saved before the transformation method is swapped and restored after it, so cursorPosition fits. getMinimumCharacterChangeLength is a local int named after a getter, which makes the condition read like a method reference. minCharacterChangeLength removes that confusion. mIsTouchTypeSensor is a local, but the m prefix makes it look like a field. That matters more here because the view host really has a field named mIsTouchTypeSensor, which the service reads. Renaming the local to isTouchTypeSensor avoids any suggestion that it is the same value. Its initialiser uses "? true : false" around a comparison that is already boolean, and I'll drop the ternary.

I considered going further, for example pulling the 397312 quality into a named constant, or hoisting FingerprintManager.getSensorType() out of the verify path. I'm leaving both for now. 397312 shows up in several files, so naming it is a cross-file decision of its own. Moving the sensor query would change when it is evaluated, and I want this change to be purely cosmetic. The local variable version in the verify path also stays. It is only compared against the named constant now, which is enough.

As for edge cases, none of these edits should change behaviour, and the risk is in slips. Swapping the value and user arguments on putIntForUser would write a different row or value. Replacing > with >= on the SDK check would move API 22 devices onto the fingerprint path. The rename has to cover both the declaration and the use inside the if, in both the verify path and the policy check. Otherwise a stale reference would fail to compile rather than misbehave silently.

Tests should pin down behaviour that must stay fixed. On SDK 22 with a fingerprint lockscreen, quality is not forced to 397312. On SDK 23 or later it is. With sensor type 2, verification falls through to the ordinary password check. A successful unlock writes isEmergencyCall = 0 for user 0 and calls dismiss(true, 1). Toggling password visibility leaves the selection at its previous offset. The minimum character change check still returns false when no change is requested or when the policy length is zero or negative.